The private method in BaseBackActivity that styles the toolbar is misspelled as "Apperance", and the card-showing methods in SpeedResultActivity have names like showUpSpeed and showDownSpeed that don't match what they reveal. Rename them so the names read correctly and say what the methods do.

In BaseBackActivity, the setup sequence calls setupViews, then setupLayoutContent, then configToolbarApperance, and only after that setupNavigationListener. That order matters because the listener has to be registered after setSupportActionBar. The toolbar method is misspelled, so I am renaming it to configToolbarAppearance in both its declaration and its single call site. It is private, so subclasses and other classes cannot call it. I am leaving the call order and the method body (title colour, setSupportActionBar, home-as-up) exactly as they are.

I am doing the SpeedResultActivity cleanup at the same time. showUpSpeed actually reveals wifiAnalyzerCard, and showDownSpeed reveals wifiMeterCard. They become showAnalyzerCard and showMeterCard, and the onAnimationEnd callback and its 300 ms postDelayed runnable need updating to the new names. Those methods are public final, so I still need to search the project for any other callers. Nothing's behaviour changes. The only check needed is that the project compiles and that the toolbar and the cards still appear in the same order.